The form and dialog binding classes are built on an in-house root interface and an unclearly named lookup helper, `f0_2.j`, instead of the standard AndroidX view binding API. That makes them hard to read and out of step with the rest of the Android tooling. They should use the standard ViewBinding contract and child-view lookup, with the same behavior.

Right now `FormFieldLabelBinding` implements `q2.RootBinding` and finds each child through `f0_2.j(id, rootView)`. The child ids are `R.id.error`, `R.id.subtext` and `com.comscore.R.id.title`. Each lookup is cast and null-checked inside the `missingId` block, so a null result breaks out with `id` still set to the missing view. The cause is only naming and dependency. The helper's name and argument order say nothing about what it does, and the root interface sits apart from `androidx.viewbinding.ViewBinding`.

I'll switch the class to `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That helper takes the root first and the id second, so the argument order flips. I'll keep the control flow, the casts and the ids from mixed R classes exactly as they are. The same swap goes into the sibling bindings, such as the upload, dropdown, input, checkbox and dialog bindings. Two things still need a look: that `RootBinding` has no members beyond `getRoot`, and that the viewbinding dependency is on the classpath. A test should check two cases: an inflated layout binds all three TextViews, and a layout missing one fails with that view's id name.